When airplane mode is switched, GPS providers are toggled, or the SDK's own location-settings broadcast arrives during a drive, the receiver matches the broadcast but never re-checks location settings. The app therefore never learns, for example, that airplane mode is now on. These actions should always start a settings check.

In `processIntent`, the `check` flag is true for `MODE_CHANGED_ACTION`, `PROVIDERS_CHANGED_ACTION`, `"com.gallevo.sdk.LOCATION_SETTINGS"`, airplane-mode changes and the wifi actions. Inside that block, only the wifi and location-mode branches do any work. They call `locationMonitor.startSettingsCheck(context)` only when the stored state differs, and then save the new mode. Every other matching action falls through those branches and does nothing, as the existing comment admits. The monitor is never asked to check, so a settings result such as an airplane-mode error never reaches the app.

The fix is a final `else` on that inner chain that calls `startSettingsCheck` unconditionally. These actions carry no state that I can compare cheaply the way the wifi and mode branches do. The wifi and mode branches keep their only-on-change behaviour so repeated broadcasts don't cause duplicate checks. I also need to rewrite the comment to match. A test should register the receiver the way a TripManager does, set `AIRPLANE_MODE_ON`, send `ACTION_AIRPLANE_MODE_CHANGED`, and expect a new settings result that contains `AIRPLANE_MODE_ON`.